Commenting on a timeline post further down than another open feed's rows (for example the home feed kept behind the profile tab) can crash the app. The other screens listening for feed updates index into their own list with a position that came from a different list. An update whose position is past a listener's list should leave that screen unchanged instead of crashing.

In GBUserTimelineActivity's broadcast receiver, the handlers for ACTION_NEW_FEED_LIST_UPDATE, ACTION_NEW_FEED_LIST_COMMENT_COUNT and ACTION_NEW_FEED_LIST_COMMENT_REMOVE_COUNT read the "position" extra, which defaults to 0. They call getJSocialFeedData.get(position) without any check. These broadcasts reach every registered feed screen, not just the sender's, so a position that is valid in one list can run past the end of a shorter list here and throw. The fix is a guard in each case: if the position is at or beyond getJSocialFeedData.size(), break before touching the list or calling adapter.notifyDataSetChanged().

The same guard has to go into the matching handlers in MyAdminPageActivity, UserTimelineActivity and SocialFeedFragment, including their like-count handlers, and the comments describing position should say that an out-of-range value is ignored. A position that is in range but belongs to another list still changes the wrong row. Fixing that properly would mean matching posts by id, which is a larger change, so I am not doing it here.

A test should post several timeline items, leave the home feed showing fewer rows, comment on a lower timeline post, and check that nothing crashes and the home feed stays as it was.